When downloading an app update fails, for example because the server stopped answering, the user cannot retry it from the update entry on the main screen. The notice should again offer "立即更新", and pressing it should actually fetch the APK again.

After a failed download, the update state is probably left looking as if a download is still running or has finished. When the user later opens the info screen and presses update, the app then either shows the wrong button or sends no new request. The fix is to clear or reset that state when the download fails. The exact place still needs a look in the download code.

To test it, I need to simulate the server going away in the main-screen test. BrowseTabsTest already has a private offline() that points http.proxyPort at a closed loopback port. FilterActivityTest and PlayLoadingTest do the same thing inline. I'll move offline() into HostedCase and have those tests restore the port from server.port(). The test starts the main screen, goes offline and accepts the download so it fails. It then restores the proxy, opens info and presses btn_update. It asserts the OK button reads "立即更新" and that, after pressing it, the server sees exactly one request for the 1.10.0 APK.